The dispatch routing in EventStoreCallback and its sibling classes still takes its modulus from the old key source. The rest of the code now uses one shared seed provider. Every dispatcher must use that same seed, or call keys stop reaching the right handler.

Both staticDispatch and the instance dispatch here reduce the incoming seed modulo 0x5d76ef35 XOR SeedExtractor.key(). The result picks case 3, which returns SharedConstants.eventStoreEntry, or case 615, which calls store.a with storageMaxByte and the SQLiteDatabase. Callers pass precomputed seeds, so the case numbers only line up if every class derives the divisor from the same source. PayloadParser, DroppedEventQuery, ComponentInitializer, Int32Message and others are moving to SplitMixState.getSeed(). If this class stays on the old source, it would route differently from them.

I could leave SeedExtractor.key() as a thin forwarder. I'd rather call the shared seed directly in both methods so no second source lingers. Both switches in this class must change together. The case labels and arms stay as they are. I still need to check that the XOR never yields zero, since that would make the modulus throw. A test should pin down two things. A known seed routed through the instance dispatch must reach case 615 and return the store's result. The static path must still return the shared entry.